The company (enterprise) page does nothing useful. Its company details never appear: logo, name, trade and type, scale, address and introduction. The list of positions the company offers stays empty. The back arrow and the system back key do not leave the page, and the location button does not open the map. Users who tap through to a company from a position get a dead screen. The page should load the company's details and its open positions when it opens. Back should close it, and the location button should show the company on the map. A failed request should show a toast.

In EnterprisePageViewModel, almost everything that drives the page is declared native with no Java body. That covers start, loadData, loadJobs and loadCompanyInfo, plus onBackPressed and the call() of both the back command and the location command. So does onSuccess and onFail in the jobs handler and the company-info handler. Nothing readable fetches data or reacts to a tap. The observable fields (logo, companyName, basicInfo, scale, address, desc) are never filled, and itemViewModels never gets rows. EnterprisePageActivity has the same gap in onCreate, initWebView and onBackPressed, so the page is inert end to end. I'm giving these Java bodies. loadCompanyCate, itemClick and onActivityResult stay native for now because they aren't needed for what the page first shows.

The flow I want is simple. start calls loadData, which fires both requests for companyId. loadCompanyInfo shows progress and calls PubCompanyConnect.requestDetail with the id. loadJobs calls JobPositionConnect.requestList with companyID, page 1 and PAGE_SIZE, and passes a CompanyJobsResultHandler that already carries the company id. I keep the existing static handler classes. They hold the view model explicitly, which is how they were built, so I don't switch to anonymous inner handlers. The company handler dismisses progress and casts getData() to PubCompanyResult. It stores the company through access$302 and fills each field; basicInfo is the trade and the company type joined with " | ". It writes mapX and mapY through access$602 and access$702, the only writers the class comment allows. Then it asks the activity to initWebView with the value from access$100, which is probably the company id, though the accessor's name leaves that unclear. The jobs handler walks result.findAsList("") and adds a MinePositionItemViewModel per JobPositionResult, wrapped in a PositionModel with the flag false.

Both onFail paths show HaoResult.getErrorMsg, falling back to "联网失败" when it is null. Only the company request shows progress, so only that handler dismisses it. Giving the jobs handler a dismiss as well would risk closing the company spinner early. onBackPressed just finishes the activity. The back command and the activity's own onBackPressed route through it, so there is one exit path.

The location command starts MapActivity with its existing extras: address, company id, company name, mapX and mapY. One edge case: a tap before the detail request returns sends nulls for the address, name and coordinates. MapActivity will need to tolerate that, and its handling still needs a look. The detail handler also assumes getData() is a non-null PubCompanyResult. If the server sends an empty body, that will fail, and I should probably guard it. The jobs list only ever loads page 1, so a company with more than PAGE_SIZE positions shows a truncated list. That is acceptable for now, but worth remembering.

Other pieces have to move together. EnterprisePageActivity needs a real onCreate that binds the layout, creates the view model and calls start, and an initWebView that loads desc into a WebView folded to a fixed height. MapActivity's lifecycle and its apply handler also need Java bodies; otherwise the map button lands on another inert screen.

A test should drive this through the app. It should add a position for a known company with map coordinates, open its details from the position tab, and reach the company page. There it should check the company name, the basic info line, the address and the new position in the list. It should also check that back returns to the previous screen and that the location button opens the map.